In the provider test that checks an account and a chart-of-accounts entry come back without validity dates, each object is rebuilt from its cursor once per assertion. The assertions should check a single object read from each row, so the test is clearer and does less redundant work.

Right now the test moves each cursor to its first row and then calls Account.fromCursor twice, once for getValidFrom and once for getValidUntil. It does the same with ChartOfAccountsEntry.fromCursor on the range cursor. That builds two separate objects from the same row. It works, but it is wasteful and reads oddly. A reader may also wonder whether fromCursor has side effects, such as moving the cursor, that would make the second call see a different row.

I will read each row once into a local variable, readAccount and readRange, and assert both null dates on that single object. The queries, the moveToFirst calls and the assertions themselves stay the same, so the test still pins down that both validity fields come back null for the account and for the range. A related test elsewhere also gains an assertion on the export text count, but that does not touch this file.